Every test in WordOfTheDayTest fills the database with repeated copies of the bundled words before it runs, even tests that never fire the daily word-of-the-day alarm. That bulk insert slows the whole class down. Only tests that trigger the alarm should pay for it.

Right now the @Before method startMain starts the app, grabs the NotificationManager, and then opens a transaction on DBManager.getInstance().mSqlDb. In that transaction it repeats the bundled words up to the row count the receiver can draw from, which the comment puts at up to 64700. This is there so the receiver's random row id always finds a word. But it runs before every test, including ones that never touch the alarm, so most tests pay for a large insert they do not use.

I'll move the seeding into fireDailyAlarm, ahead of the shadowOf(alarmManager).fireAlarm call, and leave startMain with only setup. That is better than a separate helper each test must remember to call. Tests that fire the alarm still get a full table, and the rest skip it. One thing to check: fireDailyAlarm might be called more than once in a single test. If so, the rows would be inserted twice. It is probably harmless, but I need to look at whether the insert loop assumes an empty table. The existing alarm tests should keep passing unchanged, since the receiver still always finds a word.